When an existing poll is restarted with new dates, the polling create helper treats it as an edit of the old poll, because the poll already has an id. A restarted poll should go through the same path as a brand-new one, so the restart actually behaves as a new poll.

In onCreate-style setup the fragment reads the request, targetId and conversationType from its arguments, then sets isCreate only from whether request.getPolling_id() is empty. The comment there even notes that the form's "isCreate" flag marks a restarted poll and deliberately ignores it. So when the user restarts an existing poll with new dates, the request still carries the old polling id, isCreate comes out false, and the fragment goes down the update path rather than the create path.

The fix is to combine both signals: isCreate is true if the "isCreate" argument is set or the id is empty. I'll keep the empty-id check so a genuinely new poll still counts as new even if the caller omits the flag, and getBoolean defaults to false when the key is absent. I'll also rewrite the comment. Whatever later uses isCreate with a non-empty polling id still needs a look, to confirm it doesn't resend the old id. A test should cover three cases: a restart flag with an id yields create, no id yields create, and an id without the flag yields edit.